The Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). That alias is unclear and hides which annotation maps each JSON key. I want the models to use the plain SerializedName name, with no change in behaviour.

In VersionConfig, SerializedName is imported as b_2. Each constructor property, from status through url_update, is tagged @b_2("…"). The same alias appears across the config, template and network response models. Anyone reading these classes has to look at the import to learn that the tag is Gson's key mapping, and search for SerializedName misses these fields entirely. The alias only renames the annotation at the source level, so the compiled annotation is the same either way. Dropping the alias and writing @SerializedName changes nothing Gson sees.

I keep every key string exactly as it is, for example "max_version_show" and "url_update". Mistyping one would quietly leave that field null. I leave the @Keep annotations and defaults alone too. The other files that still use b_2 need the same edit so that no leftover alias import remains. A round-trip test is worth adding: parse a JSON sample for VersionConfig and for a response model, then check each field fills from its key.